The shopping cart can't remove items yet. A user who taps delete on a single cart row, or who checks several items and deletes them together, should get the same confirmation dialog the other lists use. After they confirm, the chosen items should be removed on the server and the cart should reload. This matters because there is currently no way to clear unwanted goods from the cart before checkout. Separately, the after-sale cancel path still refers to that list's tab table by a name that no longer matches.

DeleteConfirmListener is the shared positive-button handler for confirm dialogs. It switches on a byte actionType. Cases 0 through 5 each cast target to a specific list activity, then post a delete or cancel with the integer itemId. Every other value, negatives included, falls to the default branch, which casts target to PickupPointListActivity. The cart needs to delete through this same dialog flow. Its items are identified by string ids taken from JSON, though, not ints, and a delete can cover either one row or the whole checked selection.

I'll give the cart its own case 6 rather than a separate listener. Confirmations in this codebase mostly go through this one class, though OrderActionListener2 handles its own. Because of the default branch, though, adding case 6 changes what 6 means: it no longer reaches the pickup-point path. So I'll update both the field comment and the default-branch comment to say "0 to 6". It still needs a look whether any caller passes 6 today expecting pickup-point deletion. I'll add a second constructor that takes CartActivity, a batch flag and a string item id. It fixes actionType at 6 and sets itemId to 0. The existing constructor will set cartBatch false and cartItemId null, so the final fields are always assigned.

In batch mode I'll read the checked ids when the user confirms, not when the dialog opens, by calling the activity's collectCheckedIds. I'll join them with commas into a single itemIds parameter and post it to /api/cart/delete. The single-row case sends cartItemId as is. Responses go to CartCallback with code 3. That code, collectCheckedIds and the showDeleteConfirm entry point that ItemActionListener calls with false all have to exist on the CartActivity and CartCallback side, so I need to add or check them there. If nothing is checked, the join yields an empty string. The activity should probably refuse to open the dialog in that case, but I should confirm that it does.

Case 1 references AfterSaleListActivity.tabTitleIds, and that field is now called tabTitles, so I'll rename the reference. The reference is otherwise unused, so behaviour there stays the same.

Tests should pin down three things. A single-item confirm posts exactly that id. A batch confirm posts the comma-joined checked ids. Values other than 0 to 6 still reach the pickup-point branch.